The OpenAPI request and response models map JSON names with inconsistent annotations: some use `json.JsonName` and others an unclear `eb.j_2`. Every model should use one standard field-name annotation that the JSON library actually honours, so wire names like `errorCode` map reliably.

Right now `UnauthorizedErrorModel` marks its `errorCode`, `errorMessage` and `errorDescription` fields with `@JsonName(name = ...)` imported from `json.JsonName`. Sibling models in the same package do the same, or use an annotation called `j_2` from `eb`, whose origin is unclear. If the converter the app uses is Moshi, which is probably the case but still needs a look, it ignores both of these. Mapping then silently falls back to property names. That happens to match today because every name equals its property, but it is fragile and inconsistent.

I'm switching to `com.squareup.moshi.Json` with the same `name` values. I'm doing that rather than unifying on one of the two existing annotations, since Moshi recognises its own. Field types, nullability and the `errorDescription = null` default stay as they are. The same swap goes across every model in the package, and then I need to check that no references to `JsonName` or `j_2` remain. A test should parse an unauthorized-error payload with and without `errorDescription`, check that it ends up null when absent, and round-trip the serialized key names.